The call-screen preview fragment still gets its dependencies through the old `AppEntryPoint` and imports `AppEventsHelper` from the legacy `analytics` package. Other feature fragments, including wallpapers categories, live wallpapers, the call-screen home and ringtones, are moving to the shared dynamic-module dependencies entry point and the core events helper. This fragment should resolve its ads helpers, analytics, remote config, billing and repository the same way, and it should log screen views and first-creation events through the core helper. Otherwise it keeps the project tied to the legacy wiring and analytics API.

Right now `PriviewsFragmentCallScreen` calls `EntryPoints.get` with `AppEntryPoint` in two places. The first is inside an `apply` block, where it pulls `getCallScreenRepository()` and the billing manager's `purchasesLiveData`. The second is `onInitDependencyInjection`, where it uses getters such as `getInterstitialAdController`, `getRewardedAdController`, `getAppAdsManager`, `getAppEventsHelper` and `getRemoteConfig`. The `appEventsHelper` field is typed from `analytics.AppEventsHelper`. It calls `logScreenView` in `onResume` and `sendAnalytics` on first creation. Because the analytics-provider and screen-name aliases already come from `com.landetor.core.events`, this fragment mixes the two analytics packages.

The sibling fragments are being moved onto `com.landetor.classes.di.DynamicModuleDependencies` and the core `AppEventsHelper`. This one should follow the same pattern. I'll point both `EntryPoints.get` calls at `DynamicModuleDependencies::class.java`. The accessors become `rewordedInterstitialHelper()`, `rewordedVideoManager()`, `adsManager()`, `appEventsHelper()` and `remoteConfigHelper()`, which match the names `LiveWallpapersFragment` and `HomeFragmentCallScreen` use. `getBillingManager()` and `getCallScreenRepository()` keep their names, and I'm assuming the new entry point exposes them under those names. That needs a check in the interface. `CategoriesFragmentWP` goes through `EntryPoints.get` directly, and `LiveWallpapersFragment` still goes through `ComponentResolver.getEntryPoint`. I'll stay with plain `EntryPoints.get`, since this fragment already uses it and adding a resolver gains nothing. Only the types and method names change.

On the analytics side, the import switches to `com.landetor.core.events.AppEventsHelper`. That brings it in line with the `AnalyticsProvider` alias, which is a nested type of the same class. `logScreenView` becomes `recordScreenView`, and `sendAnalytics` becomes `logEvent`. The `targets` named argument stays, so the core method needs a parameter with that name. I still need to look at the rest of the `logEvent` argument list in this file. If it passes parameter objects, the legacy `KeyValuePair` type may need the alias to `AppEventsHelper.ParameterObject`, as the ringtone fragments use. The `savedInstanceState == null` guard stays unchanged, so the event still fires only on first creation, and the screen view still goes out on every resume.

Whatever fragment-level test exists should pin down a few things. A fresh creation logs the event once through the core helper with the Firebase target. A restored creation does not log it. Each `onResume` records `CallSreen_GridList_Scr`. Resolving through `DynamicModuleDependencies` should return non-null helpers for every field assigned in `onInitDependencyInjection`. That way a missing binding on the new entry point shows up as a failure instead of a runtime crash.